The app's own classes (base, bean, kit, net, utils and related packages) are moving from the pelvovex.com.app namespace to pelvovex.com.jsyg. The generated resource class R stays at pelvovex.com.app.R. Screens such as the login activity still import the old packages, so they will not compile against the moved code. Every consumer needs to point at the new namespace so the app builds again.

LoginActivity extends BaseActivity and implements IRequestCallBack and DataListener. It also uses BaseApp, UserBean, ConfigKit, BaseApi, JsonUtil, RequestType, VolleyTaskError and several utils (CommonUtil, L, ToastUtil, XMGTools). All of these are imported from pelvovex.com.app.*. Once those classes live under pelvovex.com.jsyg.*, the imports no longer resolve. The fix is to rewrite each of them to the jsyg package. The import of pelvovex.com.app.R stays as it is, because R comes from the application's resource namespace, which is probably not moving. I don't change any class body. Only the import block needs touching, so behaviour stays identical.

The same rewrite applies across the other activities and fragments: history orders, password recovery, goods ordering, checkout, registration and the goods list fragment. In FragmentAllGoodsList, LVWealthCalendarAdapter is still imported from pelvovex.com.app.adapter. I need to check whether that adapter has actually moved, or it will fail to compile. The registration screen gains an explicit import of RegisteTwoActivity from pelvovex.com.jsyg.ui.Login, which suggests the screens themselves live in the new package. There are no runtime tests to write. The check is that a full build succeeds and no leftover pelvovex.com.app imports remain apart from R. The manifest and any reflection or string-based class references probably need a look too.